Many calls on the post list view model take values that are often absent at the call site, such as a post or comment id from a DTO, a search term, a phone number, report text, or an optional attachment list. Today the interface insists they are non-null, so every caller has to force-unwrap or invent empty defaults. The hashtag post-count call has the same problem. The view model should accept these missing values itself and decide how to handle them. The user-lookup-by-phone callback should only ever deliver a real author, so callers do not handle a null user.

Right now IPostListVM declares most of its action methods with non-null String and List parameters. That covers createPost, updatePost, searchPost, searchUserFromPhoneNumber, blockUser, reportPost, removePost, removeComment and the four reaction/unReaction methods. The values callers hold are frequently nullable: ids read off post and comment models, text from input fields, optional attachments. The contract pushes null handling out to every caller, which leads to scattered `!!` or `orEmpty()` at each use. The one exception is searchUserFromPhoneNumber, whose callback hands back Author? even though a null user is not something a caller can act on.

I could keep the non-null signatures and standardise on coercing at call sites. That spreads a policy across the UI, though, and turns "no id" into "empty id", which is harder to tell apart later. I would rather widen the parameters to nullable and let the view model decide in one place what a null id, null content or null attachment list means. At the same time I'll tighten the phone-lookup callback to a non-null Author. I'll also drop the redundant parameter names in the callback types (rs, user) so the Boolean and Author callbacks read uniformly. IPostListByHashTagVM.getPostNumberByHashTag gets the same treatment: a nullable hashTag and a plain HashTagStatistic callback.

Because Kotlin overrides must match parameter types exactly, every implementation of both interfaces has to update its signatures in step. Each one now has to decide what to do with null. It probably should skip the request or report failure through the callback rather than send a bogus value, but that is the implementer's call and needs a look per method. For searchUserFromPhoneNumber, the implementation can no longer pass null when no user is found. I need to check what it does in that case, whether it skips the callback or reports elsewhere, and make sure callers that used to branch on null are adjusted. Two doc comments go stale: the one on updatePost saying isPin is nullable "unlike the other arguments", and the one on reactionPost saying id is required. Both need revisiting so they don't contradict the signatures.

Tests should pin down the behaviour for null arguments on each widened method. A null id for removePost, removeComment, blockUser or the reaction calls must not crash, and should produce whatever outcome the implementation chooses, consistently. Non-null inputs should behave exactly as before. The phone lookup's found path should still deliver the author.